The shared request helper is referenced everywhere as `a_2`, with methods `m` and `w`. These names say nothing, so each paging loader, including the backpack list loader, is hard to read and review. Call sites should use names that state what each helper does.

BackpackListLoader builds a RequestBuilder with category and pageNumber. It sends it through `a_2.m(ProductGift::class.java, PageResult::class.java, request)` and then awaits the result. On success it sets `itemsLiveData` and logs through `a_2.w` with a StringBuilder message. Neither name explains the call, so a reader has to go and look at the helper every time. The fix is to give the helper class and its two methods descriptive names. `awaitPage` fits the paged fetch that returns something awaitable. `logWithFlag` fits the logger, which takes a message, a boolean and a tag at the chat-room send site. The arguments and the behaviour stay the same.

The rename touches every caller: the store, privilege, settings FAQ, focus/fan, user-home gift and moment loaders, the good-number tab, and the Java MessageSendCallback, which uses the fully qualified name. The imports move to `RequestHelpers` in the same package. Any other callers still need a grep. The check is that everything compiles and that the paging and logging output stay the same.